The local notification's custom layout binds its image, title and text views through IDs from another SDK's resource class (cn.smssdk.R) rather than this app's own R. This builds and works only while that SDK is bundled. The notification should depend solely on the app's own resources.

At present the method that fills the RemoteViews takes its view IDs for image, title and text from cn.smssdk.R. The drawable, notification_default_icon_background, comes from the local R. That mix ties notification rendering to an unrelated SMS SDK. If that SDK is removed or its IDs change, the build breaks. Even if it builds, the IDs can stop matching the views in the layout this notifier inflates, so the image and text would fail to bind. The fix is to reference R.id.image, R.id.title and R.id.text from the app's own R. I'm not adding a lookup through getIdentifier, because it is slower and fails only at runtime.

The layout this notifier inflates probably needs a check that it declares views with those exact IDs in the app's resources. Other references to cn.smssdk.R elsewhere need a look too. The null-icon fallback to the default drawable stays the same. A test should confirm the notification renders both with a cached bitmap and with the fallback, with title and subtitle filled in.